Several screens read the current building and user from different holders (SessionManager, CurrentBuilding, CurrentUser). The RecommendActivity React screen gets its buildingId from one of these. Consolidate so every screen, including web pages asking for user info, reads the same session state and stays consistent after a building switch.

Today RecommendActivity builds its launch options by putting SessionManager.getInstance().getBuildingId() under "buildingId". The building is read each time the options are built, so the screen reflects whatever building is selected at that moment. Other screens build their requests from CurrentBuilding.getBuildingKid(). Session state split across holders like this can drift, for example when the building picker writes to one place and readers look in another. I am moving everything to the single SessionCache. The picker will call saveBuilding on it, and the report form, recommend list and user-info bridge will read getBuildingKid from it.

For this file the job is only to swap the import and the call. The key stays "buildingId", so the React side is unaffected, and the value is still read on every build, not cached. I still need to check that getBuildingKid returns the same kind of id the old getBuildingId did. Once the migration is finished, SessionManager probably has no remaining callers. A test should pin down that after saveBuilding, the launch options carry that building's kid.